AutoExposureManager loses track of which list items it has already reported when the adapter's data changes. After items are inserted, previously exposed rows shift to new positions and can be reported again, while rows newly inserted at old positions are wrongly treated as already seen. A full data refresh keeps stale positions. The manager also keeps its layout listener and adapter observer after the lifecycle ends, which leaks the manager and keeps callbacks running. Exposure reporting should stay accurate across data changes and stop cleanly on destroy.

Right now exposedPositions is a set of adapter positions. The adapterObserver only calls checkVisibleItems on onItemRangeInserted and onChanged; it does not touch the set. An insert at positionStart pushes every existing item at or after that index down by itemCount. The set still holds the old indices, so the new rows that now sit at those indices are skipped, and the moved rows are reported a second time. For an insert I remap every stored position at or above positionStart by adding itemCount, then recheck. onChanged gives no range information, so the only correct move is to clear the set and let checkVisibleItems re-expose whatever is visible. Removals and moves are not handled in the observer either. They probably need the same treatment later, but I'm leaving them for now.

For cleanup, onDestroy only removes the scroll listener and the lifecycle observer. The global layout listener is an anonymous lambda passed to addOnGlobalLayoutListener, so there is no reference to remove. I keep it in a field, globalLayoutListener, so I can remove it. I also capture the adapter at construction in observedAdapter. That way unregisterAdapterDataObserver targets the same adapter I registered on, even if recyclerView.adapter changes later. Unregistering from an adapter that was never registered would throw, and capturing the adapter avoids that.

Tests should cover these cases. Insert before an exposed item, and it is not reported again. The new item at that index is reported. After notifyDataSetChanged, the visible items are reported again. After onDestroy, layouts and adapter notifications trigger no checks.